The dialog classes that hand-wire the Autowired aspect use inconsistent, awkward naming for their static join-point setup. MeituanKaiDianStatusDialog still uses the cryptic `ajc$tjp_0` field and `ajc$preClinit` method. Sibling dialogs such as MenuSelectDialog have partly moved to readable names. The goal is to bring this dialog in line with its siblings by using descriptive names. Constructor behaviour must stay exactly as it is: the aspect still runs before `setupView`.

Today the class holds a static `JoinPoint.StaticPart` named `ajc$tjp_0`. A static initializer calls `ajc$preClinit`, which builds a `Factory` for this class and creates a constructor-execution static part. The signature takes a `BaseActivity` parameter named `activity`, and the line number is 37. The constructor calls `super`, builds a `JoinPoint` from that static part together with `this` and the activity, and passes it to `AutowiredAspect.aspectOf().beforeConstructor`. Only then does it call `setupView`. The dollar-sign names are hard to read and do not say what they hold. MenuSelectDialog already calls its field `constructorJoinPoint`, so the cleanest fix is to reuse exactly that name and rename the method to `preClinit`. Inventing a third scheme would defeat the purpose.

This is a pure rename, so nothing else in the class changes. That covers the factory arguments, the signature strings, the 37, the field's null initializer and the order of calls in the constructor. The static block has to call the renamed method, and `makeJP` has to read the renamed field. Nothing outside the class should refer to these private members, but I'll grep for any leftover `ajc$` references to be sure. MemberLevelSettingDialog and MenuSelectDialog get the same treatment so that the whole family matches. A test should check that constructing the dialog still invokes `beforeConstructor` before `setupView`, with a join point whose static part is the constructor-execution one.